The start-screen capture renders the activity into a fixed 480×800 image and forces its own measure and layout onto the decor view. So the saved screenshot can differ from what the activity really shows. The screenshot should reflect the window's own size and layout.

Right now StartScreen builds the activity with Robolectric and idles the main looper. Then it measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0–480,800, and draws into a bitmap of that same hard-coded size. That re-layout overrides whatever size the window got from the configured display. If the qualifiers or device config change, the picture no longer matches what the activity laid out, and the constants sit in three places that must agree.

Once setup() and the looper idle have run, the decor view should probably already be measured and laid out. So I want to drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). One edge case is that if the view has not been laid out, the width or height is zero and Bitmap.createBitmap throws. I need to check this against the Robolectric setup in use. The file output to target/screen.png stays the same.